The adapter behind the "My Work" grid has collected some clutter. Its constructor reads display metrics into locals that nothing ever uses. The inflater field is misspelled, and so is a boolean in the delete routine. The share intent builds its "imagePath" extra through a pointless string concatenation and toString. The same kind of clutter shows up across the related crop, list and share screens: throwaway copies of variables and misspelled ad and method names. I want all of this tidied so the code is easier to read. Nothing should change for the user: grid sizing, sharing, deleting and ad behaviour all stay as they are.

Right now the MyWork_Adapter constructor casts mContext to Activity, gets the default Display from its WindowManager and fills a DisplayMetrics. It then never reads those metrics. The width it actually uses comes from Utils.getDeviceWidth(mContext). So I can drop the Display and DisplayMetrics lines and their imports, along with the Activity import. The old comment said the Activity cast would throw for a non-Activity context. That guarantee probably still holds inside Utils.getDeviceWidth, but I should confirm it there before I reword the comment to point at that call.

The rest of this file is naming and expression cleanup. I rename infalter to inflater in the field, the constructor and getView. In deleteImage I test file.delete() directly, which removes the misspelled deldeted local, and both toast messages stay as they are. For the share intent, data.get(position) is already a String, so the empty-string prefix and the toString call do nothing. Passing it directly gives the same extra value. I'm deliberately leaving the position-capturing listeners and the cast of mContext to Mywork_List alone, because changing them would alter behaviour and this task is about readability.

The same pass covers the other screens. In Crop_Image, the d, d1, d2 and d3 copies of width get inlined into the setAspectRatio calls, and the arithmetic stays the same. In Mywork_List, fullADControls becomes fullAdControl. The TITLE index local gets folded into the getString call. In ShareMy_Work, fullAdControlss becomes fullAdControl and shareImge becomes shareImage. The hh temporary gets replaced by computing ppHeight - ppHeight / 8 directly into vvParams.height. That is equivalent because hh was only ever a copy of ppHeight. Every renamed member needs all of its uses updated, and I should search the project for any other references to the old names.

A test should show that nothing observable moved. The grid cell size for a given device width should be unchanged. The share intent should still carry the same imagePath string. Deleting should still show "Image Deleted..." on success and "Errore: " plus the path on failure. The share frame height should stay at seven-eighths of the device width, and each crop tab should still produce its previous aspect ratio.